The view-binding and lookup code across the app casts every returned view explicitly: `(TextView)`, `(ImageView)`, `(Toolbar)`, `(RelativeLayout)` and so on. The lookup calls already give back the type of the field or variable they are assigned to, so these casts are redundant. They make the IDE and lint emit a wall of warnings, and they keep widget imports alive only for the casts. I want these redundant casts and their now-pointless imports gone from the binders, activities and adapters. Runtime behaviour must not change: every field still gets bound, and every click handler still fires.

Today the binder for the book detail screen looks up each view with `finder.findRequiredView` and then assigns each field through `finder.castView`. Every assignment also carries a hand-written cast to the concrete widget type, such as `(ImageView)` for `mBookCover` and `mDownOrUp`, `(Toolbar)` for `toolbar`, and `(RelativeLayout)` for `chapterClick`. The rest are `(TextView)`. The only reason the file imports `Toolbar`, `ImageView`, `RelativeLayout` and `TextView` is to write those casts. `View` is still needed for the local `view` variable and for the `doClick(View p0)` signatures in the `DebouncingOnClickListener` callbacks.

The redundancy comes from how the lookup helpers are typed. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned and inserts the check itself. The explicit cast adds nothing, and the IDE flags each one as redundant. The same pattern shows up elsewhere. `findViewById` in the shelf adapter, the search adapter and the catalog header is probably generic at the SDK level we compile against. The adapters' `helper.getView` and `holder.getView` calls are probably typed the same way. I want to confirm those signatures before relying on inference, because a non-generic `getView` would turn the cast removal into a compile error rather than a cleanup.

I am choosing to drop the casts rather than suppress the warnings, or leave them and live with the noise. Suppression would keep the dead imports and hide future, genuinely useful warnings. For this binder, the other option the code itself suggests is to regenerate it through the annotation processor. I would rather not depend on that output matching, so I am editing it by hand in a way that keeps it structurally identical: same lookups, same description strings, same listener wiring. I also leave alone the explicit casts that still do real work. The inflate result assigned to `adView` keeps its `(LinearLayout)`, because inflate returns a plain `View`. The `(ViewHolder)` cast on `getTag()` stays as well.

At runtime nothing should change. The implicit cast still happens at the assignment. If a layout ever declares a different widget under one of these ids, the failure should still surface. With `castView` it probably surfaces as its own descriptive error naming the field, which is better than a bare ClassCastException. The binding for `R.id.read` stays method-only with no field, and the combined field-plus-click lookups for `add_shelf`, `download` and `chapter_click` still share one `findRequiredView` call. The debouncing listeners are untouched, so a double tap on add-to-shelf still cannot add and remove the entry in one go.

Beyond this binder, the fragment binder for the book city screen gets the same treatment, including its `IRecyclerView` import. So do the catalog adapter, the shelf adapter's view holder, the search adapter's native-ad wiring and the catalog activity's header lookups. I am also folding in two tiny local simplifications where a temporary variable only fed the next line. After that I need a full build to catch any lookup whose signature turns out not to be generic, and to confirm no unused imports remain.

A test should pin down that binding the detail activity populates every field: `mBookCover`, `toolbar`, `chapterClick`, `tvDownloadProgress`, `mIsSerialise`, `mTime` and the others. Clicks on `add_shelf`, `download`, `chapter_click` and `read` should still reach their handlers. A deliberately mismatched view type should still fail loudly at bind time rather than later.